The Oracle binary data wrapper holds a byte buffer together with a separate length. Its byte getter and both of its binary stream getters expose the entire buffer, not just the valid length. Callers reading RAW/BLOB-style values therefore can get trailing garbage bytes past the real value, and the reported stream length is wrong. All of these accessors should return exactly the first length bytes.

OracleBinaryData keeps a `data` array and a `length` field, and the array can apparently be larger than the meaningful content. Right now the bytes accessor starts from `this.data` as-is before applying any `maxfieldsize` limit. The two stream accessors build a `ByteArrayInputStream` over the whole array and report `this.data.length` as `dataLength`. The Javadoc even says the stream covers the whole array. So any slack at the end of the buffer leaks to callers, and the streamable wrapper is given an inflated length.

For the byte path I copy only when `length` differs from `data.length`. The common case then avoids an allocation, and otherwise `Arrays.copyOf(data, length)` trims the array before the existing max-field-size logic runs. For the streams I use the offset/length constructor of `ByteArrayInputStream` rather than copying, and pass `this.length` as `dataLength`. I update the Javadoc to match. Tests should fill a buffer larger than `length` and check that the byte getter, both streams and the reported length all stop at `length`. They should also confirm that `maxfieldsize` still truncates correctly on top of that.